On the photo-taking screens (new check, the WzPush variant, and report input), the code hides the "add photo" button in two cases: once three photos are taken, and on the report screen in the second-entry state. When it does, the button's caption, such as 资料拍照, stays on screen by itself, labelling nothing. A user sees a prompt to take a photo with no way to do it. Each caption should show and hide together with its button. The job tests should also check that no empty photo square appears before any photo exists, and that the use-part add button carries its label.

Today setPhotoIcon in ReportInputActivity, the equivalent count-icon method in NewCheckActivity and NewCheckActivityWzPush, and the report screen's setup and second-entry branch all call setVisibility on the add ImageView itself: add_clphoto_*, add_qyphoto_*, takePhotoView, iv_default. The caption is a sibling view, so it keeps its visibility while the button disappears. The button probably sits in a small container together with its caption. If so, toggling ((View) addView.getParent()) moves both at once, for VISIBLE as well as GONE. I prefer that to looking up each caption TextView by a new id, because every place that toggles the button would need a matching line, and one missed place would bring the stray label back. It only holds if each parent contains just the button and its caption. I still need to check the layouts, since a parent that also wraps other fields would hide them too.

The null checks on takePhotoView, iv_default and addimg stay, and the cast goes inside those checks. The count icon, imgview/icon/iv, keeps its own visibility: GONE at zero photos, VISIBLE from one photo up. The branches themselves don't change: greater than 0 and less than 3, equal to 0, and 3 or more.

In the tests, the report screen should assert that edit_report_photo_twice is not shown and that no view with the text 资料拍照 exists once the button is hidden. The new check form should assert that iv_photos and iv_qy_photos are not shown before any photo is taken. In addUsePart I want to scroll iv_use_position_add into view first, the way a user would, since the 添加部位 label shows over it. Then I call idle, assert the button is worded, and only then tap it.